The amount-in-words conversion wrongly turns a trailing "unu" into the singular form. For example, 21 lei becomes "douazecisiunleu" instead of "douazecisiunulei", and 21 bani gets the same error. Only an amount of exactly one leu or one ban should use the singular "unleu"/"unban" wording, because printed receipts must read correctly.

Right now the conversion strips the "zero miliarde/milioane/mii" pieces, removes every space, and then replaces "unubani" with "unban" and "unulei" with "unleu" wherever they appear. That is fine for 1.01, which becomes "unleusiunban". But once the spaces are gone, a compound like "douazecisiunu" sits right against "lei" or "bani" and matches too. So 21 and 31 and similar amounts get the singular form wrongly. The same expression is duplicated in RomanianNumberWords, so both places need the same fix.

I want each replacement to match only a whole "unu". For bani, that means matching "leisiunubani", which holds only when the bani part is exactly one. For lei, I anchor "unulei" to the start of the string, which holds only when the lei part is exactly one. The order matters. The bani fix has to run first, because turning "unulei" into "unleu" would break the "leisiunubani" match. Anchoring works only because the padding spaces are removed beforehand. Tests should pin down 1.01 as "unleusiunban", 21 keeping "douazecisiunulei", 21.21, 1.21, 21.01, and 0.00 still giving "zerolei".